In the firmware update screen, the two background tasks (the upgrade transfer and the download) name their result parameter `url`. The result is really an error indicator: non-null means the transfer failed. The misleading name invites misuse and slows review, so the name should say what the value means.

Both `onPostExecute(String url)` overrides treat the argument purely as a failure flag. In the upgrade task, a non-null value shows `MSG_FILE_UPGRADE_FAIL`; otherwise it calls `dialog_show()` to wait for the camera's answer. In the download task, when not cancelled, a non-null value shows `MSG_FILE_DOWNLOAD_FAIL`, and `MSG_COM_GET_JSON` is posted after that check whether or not it failed. The comment already talks about a failed transfer, yet the parameter is called `url`. That suggests a location that could be opened or retried, which is wrong here.

I'll rename the parameter to `error` in both overrides and update the null checks to match. I won't change behaviour, the generic type, or what `doInBackground` returns. Whatever non-null string it produces still counts as failure. This is a pure rename, so no new test is needed. The existing checks that success leads to the camera wait dialog and failure shows the toast should still hold.